The sprite animator class is hard to read and maintain. Its constructor takes an array named `aword0`. It also builds a `Point` and a `Stub` that are never used, which drags in an import that does nothing. The fixed-point length routine uses locals named `l` through `l9`, so the digit-by-digit square root is very hard to follow, and the `tick` switch carries leftover character-literal comments on its case labels. Please make this class readable, with meaningful names and no dead objects, while keeping its behaviour exactly the same for every caller.

Right now the `SpriteAnimator` constructor stores the short array as `frames` and records its length in `frameCount`. It then creates a `Timeline` for entry 0 and calls `prepareResources` on it. Before that, it allocates a local `Point` and a `Stub` that nothing ever reads. The length helper squares both fixed-point inputs with a 16-bit shift and adds them. It then takes an integer square root two decimal digits at a time and shifts the result left by 8. All of that logic lives in anonymous longs, so the existing comments about powers of 100 and the 0–9 digit search are the only clue to what each variable means.

The need is readability, not a bug, so I want a pure rename and cleanup. The constructor parameter becomes `timelineIds`, which matches its use as the argument to `Timeline.create`. In the root routine I give each local a role-based name. The squares become `xSquared` and `ySquared`, and their total becomes `sum`. The current power of 100 is `place`, and its successor is `nextPlace`. The loop-exit value is `quotient`. The accumulated digits are `root`, the leading digits of `sum` are `prefix`, the shifted root is `base`, and the trial value is `candidate`. I could rewrite the root using `Math.sqrt` or a Newton iteration, but that risks changing truncation on edge values. The documented example of 3.0 and 4.0 giving 5.0, and zero giving 0, must stay bit-for-bit identical. So I keep the algorithm as it is and only rename.

The unused `Point` and `Stub` locals can go. They are constructed and dropped, and the lines in this class never read them. Once they are gone the `Stub` import is dead and can be removed too. The `Point` import stays, because `position` is still a `Point`. Dropping the `Stub` construction could matter only if its constructor has side effects, so I still need to check that class before deleting the call. The character-literal comments on `case 0` and `case 1` carry no information and can be stripped.

Renaming a parameter does not affect callers, so nothing outside this class should need to change for it. A test should pin the length helper on a few inputs: (3.0, 4.0) giving 327680, (0, 0) giving 0, and a value whose root is not exact, to confirm it still truncates. It should also check that construction still prepares frame 0, with `currentIndex` equal to 0 and `frameCount` equal to the array length.